The share timeline screen crashes when the server's time-flow reply has no page object. This happens on both the initial load and pull-to-refresh. It also crashes on a failed request that carries a 200 status when the empty-state text view isn't there. Instead of a NullPointerException, the screen should survive both cases, finish the refresh spinner and keep showing whatever list it already has. Users on flaky networks or with empty accounts currently lose the app.

In both success handlers the fragment parses the response into a TimeFlowResponse and takes getPage(). It then clears mTimeflowViews and adds pageResponse.getResult() with no check, so a reply without a page throws before notifyDataSetChanged and listView.onRefreshComplete run. In both error handlers, when networkResponse is non-null with status 200, it calls EmptyViewText.setVisibility unconditionally. EmptyViewText can probably be null, for example if the view isn't inflated yet or the fragment's view is gone by the time the callback arrives.

I'll guard the clear and addAll in both success paths on pageResponse being non-null. I'll leave notifyDataSetChanged and onRefreshComplete outside the guard so the spinner always stops. When there is no page the old rows stay, which matches how the sibling activities treat an empty refresh. For the error path I'll add an EmptyViewText null check to the existing condition rather than restructure it. I won't go further, such as treating a null getResult() as empty. A null result with a present page would still reach addAll. I could mirror the stricter result-not-null check the activities use, but I'm keeping this to the page-level null that the sibling activities now guard as well. The same guard goes into ShareTimeFlowActivity and UserTimeFlowActivity so all three timeline views behave alike.

A test should feed each success handler a JSON body without a page and assert three things: no exception, the list is unchanged and onRefreshComplete is called. It should also trigger the error handler with a 200 networkResponse while EmptyViewText is null and confirm nothing throws. Finally it should check that the normal case still replaces the list.